Several branches of the two-argument dispatcher SwitchedLambda cast their captured arguments to the wrong types. Slots that hold a rating value are cast as an error event. Slots that hold a composable callback are cast as a color-picker state. A coroutine scope is cast to an unrelated scope type, and a snapshot value is cast to the wrong state holder. These casts no longer agree with what callers store and what the render functions accept. That risks class-cast failures at runtime or a build that no longer lines up. Each branch should cast to the type it actually carries.

SwitchedLambda picks its body by kind. Each case pulls arg1, arg2 and arg3 out as Object and casts them; most forward them with the Composer and the changed-flags integer to some render function, while case 10 reads a Float from its first argument instead. The trouble is limited to the casts. Cases 2 and 3 treat an argument as ErrorEvent. Cases 6 and 14, and the default branch, treat the third argument as ColorPickerState. Case 10 treats arg1 as CoroutineScope2. Case 14 casts the value read from its MutableStateHolder to SnapshotValue before passing it to SnapshotReadable.render. I think these types no longer match what the rest of the project uses for those slots. The neighbouring dispatchers point the same way. BindingLambda's constructor is moving to take a Rating where it took an ErrorEvent. SwitchedComposableLambda and BindingLambda are also moving their color-picker-state casts to ComposableCallback. A cast that disagrees with the producer fails the moment the case runs. A cast that disagrees with the consumer's parameter type stops the call from compiling.

The fix is to change only the cast targets: Rating for the event slots, ComposableCallback for the callback slots, plain CoroutineScope for case 10, and ParcelableMutableState for the state read in case 14. I am keeping the local variable names such as errorEvent and colorPickerState. They are misleading now, but renaming them does nothing for behaviour and widens the edit. One option is to drop the casts and pass Object through, but the callees are typed, so the casts have to stay and have to be right. Another option is to add adapter conversions between the old and new types. That would hide the mismatch rather than fix it, and it assumes a relationship between the types that I have no reason to believe exists.

I need to watch case 14 closely. It declares its holder as StateValue while casting it to MutableStateHolder. I am leaving that as it is. The only change there is the type the getValue result is cast to, and that has to match what SnapshotReadable.render expects. In case 10, SpringState and Easing stay as they are; only the scope type changes. The guards that call shouldExecute or skipToGroupEnd are untouched, as are the changed-flags constants such as ComposeIntConst.key(433) and key(385).

Other code has to agree with these casts. The places that build SwitchedLambda with each kind need a look, to confirm they store a Rating, a ComposableCallback or a CoroutineScope in the matching slot. The render functions also need checking: ViewModelBase.render, SnapshotReadable.render, and whatever cases 2, 3 and 10 call. Their parameter types should match the new casts. The sibling dispatchers are getting the same treatment, and I should check for any remaining dispatcher that still casts to ColorPickerState or ErrorEvent.

For a test, I would build SwitchedLambda with each affected kind, with real Rating, ComposableCallback and CoroutineScope instances in the expected slots. Each invocation should complete without a class-cast failure and return Unit.INSTANCE. A test on case 14 should put a ParcelableMutableState in the holder and check that it reaches the render call.